The authorization screen's success handler and EmToFinanceTool's token request each parse the same login reply (token plus user fields) with their own copy of the saving code. Both should store the token and user identically from one place, so the two cannot drift apart.

Today AuthorizationActivity.onSuccess reads "token", "loginName", "name", "phone" and "type" from the body with GsonTool. It sets the token on app_2, builds a UserBean and stores it. EmToFinanceTool's token callback does the same steps against HSSNApplication.getInstance(context), and the comment in the activity already says the two replies are alike. I'm pulling that block into one public static method on EmToFinanceTool that takes a Context and the body. The tool is already the one that knows this reply, and it is static. The activity can pass `this` and doesn't need its own app_2 for this step. I'm assuming app_2 is that same application instance, which is worth a quick check.

The tool's callback now calls the helper only when flag == 0, and it still sets login_state afterwards. The activity calls it before posting its UI runnable, as before. Once the activity no longer uses them, its UserBean and GsonTool imports can go. A test should confirm that, for the same body, both paths store the same token and user fields.